The monster behaviour code is hard to follow because many names say the wrong thing. The kind-14 rope handler is called walkPath and keeps its state in hero "talk" fields. The ground and wall probes are called heroHit, heroMoving and heroVisible, though they describe the actor's own footing. The camera-lock zone writes to "aim" fields, and the caption pause is called slideActive. Several comments also point at fixed line numbers that have already drifted. Names and comments should match what each piece actually does, with no change to gameplay, so the code can be maintained safely.

Most of the dispatch in this class goes to methods whose names don't match their bodies. walkPath lets the hero grab a rope when they touch it while jumping or falling. It records an anchor, a flip, a length and a hold distance down the rope, and paintSegments later draws the segments from those values. updateStatus packs zone parameters into a hero field and sets a static lock point, which is camera locking, not a status update. rushPlayer saves a checkpoint on step 9 and ends the level on step 10. Others follow the same pattern: patrol, rangedAttack, wander, guardPoint and idleWander each do something their name doesn't suggest. The Hero field comment already calls the talk fields "Rope", and the static comment calls aimX/aimY the "Camera lock point of a kind-7 zone". The code describes itself correctly only in its comments.

The sensing flags are the worst case. In prepare(), heroHit is set when the actor's own position is in a solid zone, and heroVisible is simply a copy of heroHit. heroMoving is true when a wall is ahead, or when the actor is on ground and there is no floor ahead. None of the three is about the hero. I'll rename them to onGround and blockedAhead and drop heroVisible entirely. Every read of heroVisible becomes a read of onGround. Because prepare() assigned the two the same value, this keeps behaviour identical. heroInRange, heroStunned and playerDead already mean what they say, so they stay.

I considered keeping the old names and only adding comments. I rejected that because comments are already the place where the truth lives, and readers still trip over lines like "if (!Actor.heroHit)" inside fall logic. The renames touch Hero, Actor, GameCanvas and tests together, since those fields are public. For the talk fields I'm mapping each one to its documented role. talking becomes ropeGrabbed, inDialog becomes onRope, talkSource becomes ropeIndex, talkOffset becomes ropeLength, talkTimer becomes ropeHold, talkLength becomes ropeAngle, and resetTalk/clearTalk become resetRope/letGo. aimFlags becomes cameraLock, and slideActive becomes captionWaiting. The door fields hintX/hintY become destinationX/destinationY, because they store where the door leads. isBeyondReach returns true while the moving actor has not yet passed homeX ± distance in its direction of travel, so I'm renaming it to isWithinReach. Its logic doesn't change.

Comments that cite line numbers (129 and 1280, 284-288, 643) are already stale, so I'll replace them with references by name, such as "below", "in paintSegments" and "the block below". The hit-flag comment in the monster update claims that in modes other than 3 the flag is cleared "at line 643". I'll reword it to say the flag is cleared at the end of phase 3 in every mode. I still need to check that against the phase-3 code, so I don't swap one stale claim for another. GameCanvas also has misnamed statics (dialogLines, pageSizes, flipped, configLongs) that are part of the same cleanup.

For edge cases, the main risk is a mechanical mix-up between similar fields. Two easy mistakes are confusing ropeLength (params[1] * params[3]) with ropeAngle (the swing value, 64 means hanging straight down), or ropeIndex with ropeFlip. ropeIndex must keep its initial value of -1 and ropeAngle its initial 64, both in the declaration and in resetRope. Otherwise paintSegments would reset or adopt the wrong rope. The reset path in Hero's spawn code must still clear onRope and captionWaiting.

The existing level-2 tests cover the observable behaviour and only need the renamed fields. The caption test should still show that captionWaiting blocks movement at x 90 and is cleared by FIRE. The rope test should still show that holding DOWN on the rope increases ropeHold, and that moving right carries the hero past 224. If those pass unchanged apart from names, and the project compiles with no leftover references to heroVisible or the talk fields, then the refactor has kept behaviour intact.